The bid selection screen still extends the plain base activity and starts its two background tasks through their own start() and submit() methods. The other list screens use the titled base activity and kick off tasks with execute(). This screen should match them, so it gets the standard title bar and starts tasks the same way.

SelectBidActivity extends BaseActivity. loadBids starts LoadBidListTask with start(), and generateOrder starts SubmitBidTask with submit(). The sibling screens (the order list, address list, appraisal lists and the goods search) are moving to BaseTitleActivity and call execute() on their tasks. This screen is the odd one out. It probably ends up without the shared title bar, and it depends on task entry points that may be going away.

The fix is small. I change the superclass to BaseTitleActivity and switch both task calls to execute(). I won't keep a local title setup, because the base class should own that. I still need to check that LoadBidListTask and SubmitBidTask actually expose execute(), and that the layout works with whatever BaseTitleActivity expects, such as a title view or back handling. A test should open the screen, confirm the title bar shows, and confirm that both loading bids and submitting a bid still fire.